Several literal values are repeated inline across the app: the position topic in MqttGateway, the quick-message length limit, intent action strings and the default voice group name. When they drift apart, things break quietly. Each should live in one shared, named place so every use stays in sync.

In MqttGateway, the on-connect callback subscribes to the position topic with an inline string, "FlightData/POSITION". Other code presumably publishes to or filters on that same topic, and any spelling difference would silently stop position updates. The config object is the natural owner of topic names, so I'll reference MqttConfig.POSITION_TOPIC instead. I still need to check that it exists there with exactly that value. The subscribe call stays inside runCatching and keeps QoS 1, so behaviour is unchanged. I'm also dropping the redundant `this.` on serverUriIndex in the reset block. It has no parameter to shadow it, unlike pilotId, clientSuffix and mode there.

The same sweep replaces the 80-character quick-message limit with a SettingsStore constant. It also moves the notification intent actions onto MainActivity and FlightForegroundService constants, and the "Nasza grupa" default into its own constant. Renaming voice/urgentVoice to clearer distance names is part of it too. A test should pin the topic value and confirm the subscribe still happens on connect.